Saving an employee's salary stores it under one more than the highest emp_id already in employeesalary, not under the employee it was meant for. Salary rows drift away from their employees, and pay slips and views can attach to the wrong person. Salaries should be stored under the given employee id.

Today the salary insert in SalaryDAO ignores the iEmpId it is handed. It runs "select max(emp_id) from employeesalary" and inserts under max+1, or 1 when the table is empty. So a salary only reaches the intended employee when the two id sequences happen to line up. The tests have had to work around this. ConsolidatedPaySlipTest pads the table with filler rows until the employee's id exists, then calls modify. EmployeeSalaryTest reads MAX(emp_id) back afterwards to learn which id it got. The fix is to pass iEmpId straight into the emp_id argument and drop the max lookup and its swallowed exception. I don't want to keep max+1 as a fallback. The caller should always supply the id, just as the employee screen sets it after adding an employee.

The tests change with it. EmployeeSalaryTest sets dataModel's employee id to 7601 before insertSalaryDetails and checks that fixed id. EmployeePayTest inserts for 702 and reads the salary back by that id. PaySlipRunTest's addSalary takes explicit ids. ConsolidatedPaySlipTest drops the filler loop and inserts directly. A test should pin down that the row lands under exactly the id that was given. Whether inserting a salary for an id that already has one now fails on a duplicate key still needs a look.